The app opens its "dfxsp" preferences world-readable and world-writeable. On Android 7 and later that mode is refused, so the guide cannot record that it was read and startup can fail. The preferences should be private, and the guide test should run as an Android 7+ build so it catches this.

Splash02 and DfxEntry both call getSharedPreferences("dfxsp", MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE). The platform rejects those modes for apps targeting N or above, and the app is built for that level. I am switching both calls to MODE_PRIVATE rather than keeping the flags and guarding by API level, because nothing else should read this file. The only value stored there is the "entrydata" marker, and it only matters inside the app.

For SplashTest, guideFlipsPagesAndRemembersItWasRead builds Splash02 with Robolectric, which runs against the test's own application info. With the old flags the test probably passes only because the target SDK is below N. So before building the activity I set the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment. The test should then show that flipping to the last page stores the marker without an exception. DfxEntryTest's first-run test gets the same setting.